When a scale sends a frame made of one packet whose content is a single byte, the assembler fails instead of passing the frame on. Such a frame should reach the listener as ordinary measure data, with its content intact, rather than being lost.

In PacketAssembler, isUserInfoData decides whether a packet is user info by parsing packet.getHeader() as hex and checking that it lies strictly between 0x2000 and 0x2FFF. When the first packet's content is too short to hold a command, the header comes back empty. Integer.parseInt on an empty string throws NumberFormatException, so the frame never reaches onMeasureData. I add a guard: an empty header means the packet carries no user info, so isUserInfoData returns false and the packet goes down the normal measure path. I prefer this to catching the exception, which could hide other malformed headers. Other callers that parse the header may need the same check, and I still need to look at them.

The test feeds bytes 0x10, 0x01, 0x05 on WEIGHT_SCALE_MEASUREMENT_UUID. It asserts that onMeasureData fires exactly once with data "05", which shows that the frame is neither dropped nor mistaken for user info.